Our socket client leaks connections. When a NETWORK_CONNECTION_ON event arrives while we are already connected, it still schedules a reconnect. Also, when the server redirects us or an I/O error occurs during the initial handshake, the freshly opened socket is never closed. We want no spurious reconnects while connected, and no half-open sockets left behind when a connect attempt is abandoned.

Today the NETWORK_CONNECTION_ON branch checks only isNetworkAvailable() before calling scheduleReconnect() inside synchronized(this). An already-connected client therefore gets torn down and reconnected, or at least gets a redundant attempt, on every network-on event. Guarding on !this.connected as well fixes this at the source. I keep the network check and the synchronized scheduling unchanged. Reading connected outside the lock is probably fine here, since at worst it causes one extra schedule, but how that flag is declared still needs a look.

In connect(), tmpsocket is a local inside the try, so the IOException catch cannot reach it. closeConnection() probably only closes the established fields, not this temporary socket. I hoist tmpsocket above the try, initialised to null. On redirect I close it before closeConnection() and the recursive connect(), so each redirect hop does not hold a socket open. In the catch I close it after closeConnection(), null-checked because createSocket2() itself may have thrown. That close is wrapped in its own try so that a close failure is logged and does not stop scheduleReconnect(). In the redirect path, a close that throws goes to the outer catch, which is acceptable.

Tests should pin down several things. A network-on event while connected must schedule nothing. A redirect response must close the first socket. An IOException after socket creation must close it and still schedule a reconnect.